The example app shows a banner and an interstitial, but nothing shows how to display a native ad. An integrator who wants a native "app_install" ad rendered into their own layout template has no working sample to copy. The example screen should also load and show a native ad near the top, filled from an app-provided layout template. Every native ad callback should go to the example log, as the other formats' callbacks already do, so developers can see the full native lifecycle: load, failure, impression, click, present, dismiss and leave application.

Right now ExampleActivity builds a FrameLayout root. It adds an AdView banner anchored to the bottom and calls loadAd on it. It also creates an InterstitialAd for "mraid-site" with a LoggingAdListener that writes each callback through ExampleLog. The SDK has a native path: NativeAdProvider, NativeAdLoader, an image-asset preloader, and a view class, NativeAdView, that the sample can use. None of it is exercised here, so the sample is the wrong place for anyone to learn native integration.

I'll add a NativeAdView for site "native-site" with the "app_install" ad type and a template layout resource. I look up the template by name with getResources().getIdentifier("example_native_template", "layout", ...) and don't reference R directly. That keeps it the same way the native tests look up their own template. It does mean the example project needs that layout file, and I still need to check it exists, since a missing one gives id 0. The view goes into the root as MATCH_PARENT by WRAP_CONTENT with Gravity.TOP, so it stays clear of the bottom banner. Then loadAd runs.

LoggingAdListener takes an Ad and can't be reused, because NativeAdView.Listener callbacks receive the NativeAdView. So I'll add a small static LoggingNativeAdViewListener that logs each of the seven callbacks with a "native:" prefix. The sample is only useful if loading actually finishes, so the loader has two fixes. isLoading has to be true while either the ad request or the image preload is running, because they run one after the other. The preloader also has to tolerate a null result. Tests should pin down that a native ad and its images load exactly once, and that listener events arrive in order.